The lifecycle hooks in EditTextActivity and its sibling activities call the push and analytics SDKs through unclear short names such as f.h, f.i, g.a and g.b. That makes it hard to tell which call is resume, pause, page start or page end. These calls should go through the SDKs' documented public entry points, with the behavior unchanged, so the code reads clearly and matches the SDK documentation.

Right now, EditTextActivity's onResume calls f.h(this) and g.b(this), and then passes the tv_main_title text to g.a when that view exists. onPause mirrors this with f.i, g.a(this) and g.b(text). The same single-letter class names are overloaded by argument type, so g.a means page start with a String and session pause with an Activity. That is easy to get wrong when the two hooks are edited separately. The JPush and Umeng SDKs publish named entry points for exactly these operations. Each short call maps directly to one of them: JPushInterface.onResume/onPause, MobclickAgent.onResume/onPause, and onPageStart/onPageEnd. I will swap the imports and the calls one-for-one. The null check on the title view and the order of the calls stay as they are.

The mapping has to be consistent across the project, so ShowAddressActivity, ShowBankActivity, MainActivity, ActivityStoreDetailed, ActivityInit and NavigationFragment get the same treatment. The com.umeng.update.c.c call in MainActivity also becomes UmengUpdateAgent.update. Other files probably use these short names too and still need a look. The NavigationFragment doc comment also names the old class, so it needs updating. A test should pin down that onResume triggers page start with the title text and that onPause triggers page end with the same text. It should also confirm nothing is reported when tv_main_title is absent.